After a guest browses the app and then logs in from inside it, a fresh main screen appears. On that screen the neighbourhood tab does not come back properly. Its pager pages are not shown as they should be, and the ranking list shows neighbours more than once. The neighbourhood tab should come back correctly after login, with each neighbour listed exactly once.

The guest-then-login test already checks that the guest's home page goes away and that a new home page shows. It never opens the neighbourhood tab on the new main activity. I think two things go wrong there. MainNeighbourhoodFragment builds its PageViewFragmentAdapter on getFragmentManager(), so its pages live in the activity's manager rather than the fragment's own. When the main activity is rebuilt after login, the recreated fragment's pager probably collides with the pages left behind there. Separately, MainNeighbourhoodPresenter appends to mHigherUpsLists on every successful response without clearing it first, so a second load duplicates the ranking.

The fix is to use getChildFragmentManager() for the adapter and to clear mHigherUpsLists before filling it. Because the pages move into the child manager, NeighbourhoodTestBase has to look them up under the content fragment's child manager. I extend the test as well. It should watch the network, switch to rb_tab_neighbourhood, and wait until the answer arrives and the viewpager has an adapter. Then it asserts three pager children and a rclv_ranking count of 4, "each neighbour once".